BannerAd's rendering relies on helper classes nested in BannerAd2: its exposure listener, image-load callback, touch and click listeners, close-button listener and close runnable. Because of that, the banner ad cannot be built, changed or reviewed apart from BannerAd2, and clicks, closes, exposures and render results from its own view are handled by code that belongs to another ad class. The banner should own these helpers, and every render callback should reach the BannerAd instance that drew the view. What the user sees must stay the same: clicks, closes, exposures and render success or failure are still reported and posted.

Today the render path in BannerAd wires its view to classes nested in BannerAd2. It passes a BannerAd2.BannerExposureListener to the exposure callback setup. It loads the image through renderer.loadImage2 with a BannerAd2.BannerImageCallback when renderer.imageDrawable is null. It sets a BannerAd2.BannerTouchListener and a BannerAd2.BannerClickListener on the registered touch view, and a BannerAd2.BannerCloseListener on the close button when that button is shown. The close path posts a BannerAd2.BannerCloseRunnable to the main thread, but only when renderer is non-null. So the banner's whole interaction surface lives in another class, and BannerAd cannot stand on its own.

I want those helpers to belong to the banner, so the render code names BannerExposureListener, BannerImageCallback, BannerTouchListener, BannerClickListener, BannerCloseListener and BannerCloseRunnable directly. The hard part is that the helpers have to call back into BannerAd's reporting and posting methods: reportClick, postClick, reportClose, postClose, reportRenderExposure, reportExposure, postShow, postRenderSuccess and postRenderFailure. I could widen each of those methods. Instead I add one small block of package-private static dispatch methods on BannerAd, each taking the ad and forwarding to one method. That gives the renderer callbacks a single narrow entry point and leaves the visibility of the report and post methods unchanged. It also keeps the callbacks stateless apart from the renderer they hold, which matches how they are built today from renderer alone, or renderer plus a view.

Each dispatch method passes its arguments through unchanged. The click-source code, close type, exposure message and render type, delay-exposure tag and type, and render failure code and error all flow exactly as they do now. The null guard on renderer before posting the close runnable stays, so a close before any render, or after destroy, still does nothing. The try/catch blocks around image and close-button setup stay as they are, logging through Logger.logError.

Elsewhere, the helper classes must exist and resolve from BannerAd, either nested in it or in the same package. They probably need to reach the ad through the renderer, which still needs a look. BannerAd2 itself probably loses these nested classes or goes away, and anything else that references them needs to be checked and updated. The other ad types in the project, such as the interstitial renderer and the native workers, are separate and do not depend on this.

A test should check that each banner interaction lands on the right BannerAd with its arguments intact. A click through the touch and click listeners should produce one report and one post. The close button and the close runnable should produce the close report and the close post. Exposure and delayed exposure should carry their message or tag and type unchanged. The image callback should report render success or failure with the right code and text. A test should also check that closing before render is a no-op.